In SlotContent's composable lambdas, the branch that runs when the slot content is skipped calls a static R() on the app package instead of on the composer. It should skip through the composer passed to the lambda, so that recomposition skipping works correctly and the code compiles.

Two lambdas in SlotContent check whether they need to emit content. One calls MemoryGameScreens.showCharacter with the item at index.g(). The other calls c3.b with text coloured by stimulusInk from MvLocals.LocalMvColors. When its content is not needed, each lambda's else branch calls it.brimevio.app.R(). That reads as a static call on the package, not the skip-to-group-end call that belongs to the Composer instance. Probably it was a mistaken qualifier. The skip has to happen on the same composer that the branch queries and passes through, so composer.R() is the right target. I should not add a new helper for this.

Both lambdas have the same mistake, so I fix both. It is worth checking that nothing else refers to a top-level R() in that package, and that other slot lambdas in the project do not have the same pattern. A test should recompose with unchanged inputs and check that the skip path runs without errors and keeps the earlier character and text output.